Calling OptimizedTinyHeuristic.create with per-phase features, weights, a balance function and thresholds fails with an UnsupportedOperationException "@todo". It should return a working heuristic that evaluates each field with the phase chosen by that field's balance. Without this, a phased evaluation cannot be used at all.

Today the create factory builds one OptimizedTinyHeuristic per phase and then throws UnsupportedOperationException, so those phases are never used. The outer parts of create stay as they are. I need a Function that holds the phases, the balance function and the thresholds. For each field it computes the balance as a double and delegates to the first phase whose threshold is not below that balance. When the balance lies above every threshold, the last phase evaluates. I make it a private static nested class that is Serializable, as OptimizedTinyHeuristic itself probably is, so a phased utility can be saved to disk the way single heuristics are.

On the edges: a balance exactly equal to a threshold picks that threshold's phase, because the scan only moves past a threshold that is strictly below the balance. The loop stops at thresholds.length-1, so the last threshold is never compared and that phase is the fallback. The loop fills phases up to thresholds.length, so create probably has to reject a thresholds array whose length differs from the number of phases. I still need to check whether create already does this. A test should pass balances of 0, 15 and 30 with thresholds 10 and 20 and two phases of opposite weight, expecting the first phase only for a balance up to 10. It should also check that a single threshold for two phases raises IllegalArgumentException.